In the trolley list adapter, the helper that sets each row up for edit mode is misleadingly named. It says it changes checkbox visibility, but it actually swaps the count display for the plus/minus controls. It should be renamed to describe what it does, so readers aren't misled.

Today, getView calls updateCheckboxVisibility(holder) on every bind, because a recycled row may have been laid out for the other mode. Judging by its javadoc and body, the method hides countLayout and shows modifyLayout when editMode is set. It presumably also toggles the dropdown icon and reverses all of this otherwise. Nothing in the part I can see deals with the checkbox, whose checked state is set separately further down in getView. So the name sends anyone reading getView looking in the wrong place.

I'm renaming it to updateEditModeViews, which matches the existing comment about edit mode swapping views. The behaviour stays the same. The method is private, so the only callers should be inside this adapter, and the call in getView has to be updated. I still need to search the file for any other callers. Since nothing changes at runtime, there is no new behaviour for a test to check. An existing list test for edit mode versus normal mode should keep passing as it is.